On the plan-completed screen, the page indicator always shows two dots, whatever the actual number of fragment pages. The "continue" button text also appears when the level has not changed. The dot count should match the page count. "Continue" should appear only on a real level increase or when there are achievements to show.

In PlanCompletedFragmentActivity the indicator list for BadgeIndicatorAdapter is built by adding two empty strings. When fragments holds one page or three, the dots no longer line up with the pager. The adapter only needs one entry per page, so I fill testData in a loop over 0 until fragments.size. That keeps the existing submitList path and covers an empty fragments list, which gives no dots, instead of adding another special case.

The second bug is in isUpdateLevel. It uses >= between updateLevel and originalLevel, both defaulting to "0", so equal levels, including the case where both are missing, count as an upgrade and the button shows text_continue. Changing it to strict > makes equal levels fall through to isAchieveData. Unchanged, the .toInt() parsing would still throw on non-numeric strings. Tests should check that the dot count equals fragments.size, and that equal levels with no achievements give text_complete.